When a prior consultation for a business permit request is looked up by CPF/CNPJ, fiscal year and request number, the returned request is used after the Hibernate session has closed. Some of its collections are still lazy at that point. These are the SEFAZ documents, the mobile registry's special opening hours, and the segments and frontages of the property linked to the mobile registry. Later steps in the request, including the one that initializes the request, fail on them with lazy-loading errors. All of these collections should be readable on the detached request.

The execute method loads the request through repositorySolicitacaoAlvara.buscaConsultaPreviaPorCpfCnpjExercicioNumSolic. It then forces a set of lazy associations with Hibernate.initialize: the property registry's segments, the debits and the documents. When a mobile registry is present, it also forces the social contracts, activities, services and partner contacts. If the mobile registry points to a property registry, that property is initialized too. Its own collections are not. The request's SEFAZ documents and the mobile registry's special-hours collection are never touched either. Anything downstream that reads them on the detached request, hibernateInitializeSolicitacaoAlvara among others, hits an uninitialized proxy.

The fix that matches the existing pattern is to add Hibernate.initialize calls in the right places. getSefazDocumentos goes beside getDocumentos, since it belongs to the request itself. getMobiliarioHorarioEspecial goes with the other mobile-registry collections inside the existing null check. Segmentos, testadas and testadasGenericas of the mobile registry's property are different. They have to sit inside the Objects.nonNull check on getCadastroImobiliario, so that check needs braces to cover several statements. I could switch those associations to eager fetching instead, but that would affect every query on these entities, not just this lookup. So I keep the explicit initialization here. I'll also extend the Javadoc to say which later steps depend on the loaded collections.

On edge cases, the mobile-registry additions rely on the existing guards. With no mobile registry, or no linked property, nothing new is dereferenced. Hibernate.initialize tolerates an already-loaded or empty collection. Whether the request-level getCadastroImobiliario is null-guarded before its segments are initialized is worth a check, though I'm not changing that.

A test should run the command for a request that has SEFAZ documents, special hours and a linked property with frontages. After the session closes, it should read each of these collections without a LazyInitializationException. It should also cover a request with no mobile registry and a mobile registry with no property, to confirm nothing throws. The rest of this work, such as the document ids in the amendment save and the numeric comparison in the coefficient queries, is separate and doesn't affect this command.